In the color picker list, the first row should always show its fixed drawable in its own colors. After scrolling, it sometimes appears tinted with another row's color, because its recycled holder still carries that tint. The first row should look the same however it was reached.

In the view type 1 branch, position 0 loads drawable 2131231106 into colorImageHolder.image through Glide and applies no tint. Every other position loads circle_drawable and tints it with the item's resId, which here is treated as a color value. Holders get recycled, so the ImageView bound to position 0 may be one that last showed a tinted row. Its color filter then stays on the view and stains the fixed drawable. The comment says position 0 has no tint, but the code never enforces that.

The fix is to clear the color filter on the image in the n == 0 branch after the load is started. Clearing on the view covers whatever tint an earlier bind left there. I could also clear the filter at the start of every bind, but the other branch sets its own tint anyway, so only position 0 needs it. I should check that the else branch really sets the filter on the view itself, and that Glide does not apply it after I clear it. I will update the comment to say the recycled-holder case is handled. A test should bind a holder to a tinted row, rebind it to position 0, and check that the image has no color filter.